Tapping the return button on the show screen crashes the app when the back stack has fewer than two entries. The button should still work in that case and fall back to a plain one-step pop. Only when the previous screen is ProcessFragment should it behave differently.

In initListener, the btnReturn handler reads getBackStackEntryCount() and then calls getBackStackEntryAt(backStackCount - 2) without checking the count. With zero or one entries, the index is out of range and the call throws. If the entry is found but its name is null, tagBefore.equals would also throw. My fix is to set tagBefore to null when the count is below 2. I also flip the comparison to "ProcessFragment".equals(tagBefore), so a null tag or a missing entry both fall into the else branch, which calls popBackStack.

I prefer this to wrapping the call in try/catch, because the bound is known in advance. I won't restructure the handler either. The same pattern shows up in the other ShowFragment's initListeners, which calls backToHome, so I'll guard that one the same way. A test should cover three cases: zero entries, one entry, and an entry named ProcessFragment, which should still call goBack.